In RecordDao, a failure while saving or loading records can leave database resources open. If a record insert throws, the transaction is never ended. If reading the HUDATA rows throws, the cursor is never closed. The failure should be handled as it is today, with rows read so far still returned, but nothing should be left dangling.

In the save path, db.beginTransaction() is followed by a loop of NBSSQLiteInstrumentation.insert calls, then setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps straight to the outer catch, which swallows the exception. endTransaction is skipped, and the outer finally probably closes the db with a transaction still open. The fix is to wrap the loop and setTransactionSuccessful in their own try and call endTransaction in a finally. That way a failed insert still ends the transaction, as a rollback because it was never marked successful. The outer catch keeps its current behaviour. Moving endTransaction into the existing outer finally would be awkward, because that block also covers the path where the transaction may never have started.

In the read path, the cursor is a local inside the try and is closed only at the end of the happy path. The catch returns logs early and leaks it. I'll declare the cursor before the try, initialised to null, and close it in the finally when it is non-null, next to db.close(). A null check is needed because rawQuery itself may throw. Tests should make an insert fail and check that the transaction is ended and nothing partial is committed. They should also make a read fail partway and check that the cursor is closed and the rows read so far are returned.